On the activity info screen, tapping save crashes the app if the activity has not finished loading yet. Saving should do nothing until there is an activity to store, the same way the city screen is meant to behave, and the screen should not close.

In ActiviteInfoActivity.onSaveClick, the guard checks isConnected == 1 and then calls activiteDataSource.get(activite_a_inserer.getId()). The field activite_a_inserer is probably filled in only once the activity data arrives. Until then it is null, and the getId() call in that condition throws a NullPointerException. The body also reads activite_a_inserer.getId() several times, both for the SynchSaveClass file name and for the image path, so all of that depends on the object being there.

The simplest fix is to add activite_a_inserer != null to the guard, between the connection check and the datasource lookup. Short-circuit evaluation then stops before getId() is called, and the whole save block is skipped. This mirrors the guard being put on ville_a_inserer in VilleInfoActivity.onSaveClick, so the two screens stay consistent.

I am not adding a message or any deferred save. A test should tap save while connected but before loading completes, and check that there is no crash and no row is inserted.